When a student signs in, the country stored on their user record is wrong. Its id and name come from the student object itself rather than from the nested country object in the login response. The saved country id should be the student's actual country id, and the name should be that country's name.

In the login response handler, the code checks that UserFunctions.getJsonObject(student, "country") is non-null, but then ignores that object. It fills the Country from student.has("id"), which is the student's own id, and from a "country_name" key on the student, which probably isn't there. So the id is the wrong entity's and the name likely ends up empty. The nested country object is already there, so I'll keep it in a local, test it once, and read its "id" and "name" fields. I'll keep the same has-checks and fallbacks of 0 and "". A missing country object still skips setting the country, and the surrounding JSONException catch stays as is.

The signin test should pin down that the stored country id matches the fixture's country. It should assert that prefs().getInt("country_id", 0) equals 110, which means the fixture's nested country carries that id. Whatever writes "country_id" into prefs from user.getCountry() probably needs a look too.